The MomentCallback method names do not match what they report. The presenter calls onCommentDeleted when a reply is posted, onLikeAdded when a news like changes, and onLikeCancelled when a comment like changes. Rename the callbacks so each name says which result it delivers.

Today ConsultPresenter sends the data of the successful reply result (PushCommentData) to onCommentDeleted. NewsDetailsActivity and CommentListActivity handle it by adding the reply: the list one is even commented as reply +1, and the details one stamps created_at. onLikeAdded carries the news-level like state, which drives the bottom bar and the header like button. onLikeCancelled carries a comment or reply like, resolved through pid "0" versus comment_id. The names describe delete, add and cancel, but the behaviour is add-reply, news-like toggle and comment-like toggle. So I rename them to onReplyAdded, onNewsLikeChanged and onCommentLikeChanged, and reword the interface doc to match.

A pure rename keeps every handler body and parameter as it is. Both activities and the presenter's three call sites have to be updated together, or the project will not compile. I should still look for any other MomentCallback implementers. Tests should pin down that each presenter success path reaches the matching renamed callback and that a non-200 code still goes to onError.